The vote dialog reads the signed-in user's id through the user session's old user-info accessor. Elsewhere in the codebase (effects, lucky draw, gift distribution, the room's right-side tool entrance) the session now exposes the user's id through its profile instead. The vote dialog should follow the same accessor. Otherwise it stays out of step with the session API, and it may break when the old accessor goes away. Voting behaviour must not change.

VoteDialogController reads the current user's id from ServiceHelper.getService(UserServiceApi.class).getUserSession().getUserInfo().getId() in three places. The first is when a vote is cast: the "room_vote_id" marker is stored as voteId plus the user id. The other two are in updateVoteInfo. One rebuilds the same sum to decide whether the vote button is disabled. The other decides whether to restore the highlight on the player read from "room_vote_playerId;". Other classes that read the signed-in user's id are moving to getUserSession().getProfile().getId(), so this class should read it the same way.

The fix is to swap the accessor in all three spots and nothing else. The marker arithmetic depends on the writer and the readers producing the same id. If only one of the three moved, and the two accessors ever returned different values, a user who has already voted would see an enabled button or lose their highlight. So all three must change together. I could factor the lookup into a small helper. I'm keeping the inline calls instead, to match how the sibling files make this change and to keep the edit minimal.

Edge cases stay as they are. The stored key "room_vote_playerId;" with its semicolon, the -1 default for "room_vote_id", and the fallback that leaves selectedPosition at -1 are all untouched. A test should cast a vote for a known voteId and user, then call updateVoteInfo. It should check that the button shows the unclickable style and that the voted player is re-highlighted. It should also check that a different user id leaves the button enabled.